The date on chart point data can now be null, so the chart's x-axis label formatter no longer type-checks against the date formatting call. The axis should still build and render without crashing when a data point has no date.

The formatter picks the first non-empty series among pointDataNAVNAB, pointDataReturn and pointDataSPI. It indexes that series with value.toInt() and passes the point's date straight into ProductFormatter.formatChartDate along with the pattern, all inside a try/catch. Now that date can be null, probably because the point models were made nullable alongside other changes, that argument no longer matches what formatChartDate expects.

I could use a non-null assertion and let the surrounding catch absorb the NPE. That hides the case behind an exception and depends on the catch body doing the right thing. Falling back to an empty string with the elvis operator is explicit and keeps the same branch structure for all three series, so I apply it to each.

I still need to check what formatChartDate does with an empty string. It may return an empty label, or it may throw a parse error, which the catch here would take. Bad indices remain handled by that same catch.

A test should feed a point with a null date through each of the three series and check that no exception escapes. It should also pin down the resulting label.